Screens across the app compare activity result codes against the bare literals 1010 and 1876, and the same numbers are copied into many fragments and activities. A typo or a change in one place would break result handling without any warning. The result codes should be defined once and shared.

In AccountFragment, onActivityResult redraws the views through setUpDataWithView only when resultCode equals the literal 1010. Any other result leaves the views as they are. The same 1010 literal appears in MatchesSearchActivity, ChatRecentFragment (also as the request code passed to startActivityForResult), ConnectedFragment, RequestsFragment, RecentJoinedFragment, ShortlistedFragment and ProfileViewedByFragment. Several of these also check 1876 for the photo-upload result.

I'll refer to shared constants in AppConstants: RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876. A local constant in each class would still leave the value duplicated. Behaviour has to stay the same, so RESULT_CODE must equal 1010 exactly. Otherwise AccountFragment stops redrawing whenever a screen still sets 1010 through a literal. I still need to check the other changed files, mainly the screens that call setResult, to confirm they use the constant. A test should check that both constants keep their values and that AccountFragment redraws only on RESULT_CODE.